The Word VBA wrappers for AutoCorrect exceptions (FirstLetterExceptions and its siblings) still depend on the old ExceptionList from core.word.autocorrect. The AutoCorrect object now hands out exceptions through the relocated store in core.model.autotext. These classes should work against that store so the VBA exception collections keep compiling and keep reading the same lists.

FirstLetterExceptions holds an ExceptionList and reads list 0 from it. Its array-building loop calls get(0, i) for each index up to getCount(). The AutoCorrect wrapper now builds these collections from AutoCorrectOptions.getExceptionStore(), which yields an ExceptionStore. So the field type, the constructor parameter, its javadoc and the import all have to move to ExceptionStore. The store names its accessor getItem rather than get. I map each call one to one and leave the index and the loop untouched. I am not adding an adapter around the old type, because every caller is being moved in the same pass.

The same swap has to happen in FirstLetterException, TwoInitialCaps and OtherCorrections, along with their collections. In the single-item classes, remove becomes delete, and each keeps its list index (0, 1 or 2). The code that uses getCount probably needs a look too, to make sure it uses the store's equivalent. A test should check that the array from list 0 matches the store's contents in order, and that list 0 and list 1 stay separate.